DialogNormalBindingImpl does not line up with the data binding library's ViewDataBinding API. It calls and overrides short, unclear method names (h, n, f, k, d, i, a) where the base class expects its documented methods. It also has no setVariable override, and its field-change handler takes its arguments in a different order from the base class. The class should build against the standard library and behave as before. The dialog starts dirty, reports pending bindings until they are executed, ignores variables and field changes, and touches no views.

Today the constructor builds its bindings array through ViewDataBinding.h with a size of 8 and sViewsWithIds. It then calls n(root) and f(). f sets mDirtyFlags to 0x1 and calls k. d reports whether the flags are non-zero. i always returns false. a clears the flags. None of these names match what ViewDataBinding declares, which is mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So the @Override annotations cannot be satisfied, and the abstract setVariable is never implemented. The sibling binding classes have the same problem, so I am fixing them all the same way.

I am renaming to the library's names rather than adding adapters around the short names. That keeps the behaviour identical, and only the real API is what the framework calls. mapBindings takes an extra leading argument, probably the binding component, and I pass null for it. The size 8 and sViewsWithIds stay unchanged. The order of onFieldChange's parameters matters: the base declares (localFieldId, Object, fieldId), and with @Override a mismatch would not compile. setVariable returns false because this layout declares no variables. I leave it non-final to match the other bindings. The comments still mention f() and d(), so they need a look.

A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again. setVariable and onFieldChange should return false for any arguments.